The compression facade class is still called Compression2. The "2" is a leftover that means nothing, and callers across the codec, transport and test code have to use that awkward name. It should simply be called Compression, with the same behaviour, and every caller and the LZ4 compressor's locking should keep working under the new name.

Lz4Compressor lazily builds three values: the LZ4 factory, the fast compressor and the fast decompressor. Each is held in a volatile Object field and cast on use. Each getter does a double-checked init while synchronized on Compression2.class, so all three share one lock, and both the field Javadoc and the inline comment say so. Once the class becomes Compression, the literal Compression2.class no longer resolves. This file has to lock on Compression.class, and its comments have to name the new class so the "shared lock" explanation stays accurate. I keep locking on the facade class instead of switching to a private lock. That keeps the change to a pure rename and leaves untouched whatever else in Compression synchronizes on that class.

Every other reference has to move too. That means the imports and the static compress/decompress calls in ObjectStringifier, ProtocolMessageMapper, SessionEncoder, SessionDecoder and CompressorTest. Any remaining files also still need a grep for Compression2. A test should still check that the first output byte is the level code, that data round-trips through Compression, and that input that does not shrink is stored under NONE.